The sync services all look up the admin account with the tenant "000000" and the account "admin" typed inline at each call. If either value changes, every service has to be found and edited by hand. I want both values defined in one place that all the sync services share.

In the graduates view sync, the code first clears the temp table and continues only if the delete count matches the row count. It then calls userClient.userInfo with the literals "000000" and "admin" and throws an ApiException if the reply fails or has no data. The same literal pair appears in the teacher, student, class, dept, major, graduates-temp and class-teacher services. A single edit would not keep them in step. I could put the values in the sync package's SyncConstant or CommonConstant. They describe the admin identity, though, not sync behaviour. A dedicated UserAdminConstant under com.drarara.basedata.constant, with TENANT_ID and USER_ACCOUNT, fits better.

This file only needs the import and the swapped arguments. The failure check and the exception message stay the same. The constants must hold exactly "000000" and "admin". A test should pin those values and confirm that userInfo is called with them. Other callers that still use the literals probably need the same change.